The splash-screen test that checks first launch without sign-in sends the user to login does not simulate a missing phone-state permission through the telephony service. So it may not really cover the case where the device ID cannot be read that way. The test should model that condition and still expect a non-null device ID from LoginActivity.getDeviceId.

Today withoutSignInOpensLogin denies READ_PHONE_STATE on the shadow application, then follows App.launch(SplashActivity.class, null), expects a LoginActivity, and asserts LoginActivity.getDeviceId is not null. Denying the permission on the application probably does not change what the shadow TelephonyManager does. So the test may never hit the path where reading the device ID fails. I am moving the switch onto the telephony service itself. I get the TelephonyManager from RuntimeEnvironment.getApplication() through Context.TELEPHONY_SERVICE and call setReadPhoneStatePermission(false) on its shadow. That needs the TelephonyManager import.

This matches the sibling tests. They stop cutting the network with SchoolServer.stop() and now clear the active network through the ConnectivityManager shadow. The point is to fake the condition at the Android service the app actually asks. Whether getDeviceId handles the denial without crashing, or needs a fallback, still needs a look. The test should keep pinning two things: login still opens, and a device ID still comes back.